Two click callbacks re-implement flows that other action classes already own. The bank-transfer callback selects the method and opens the name-and-address form. The KPN Pay callback selects KPN Pay and opens its screen but does not enable it. These flows can drift from the canonical ones. Both callbacks should behave exactly like the existing actions for the same kind, including enabling KPN Pay.

Today `DeviceItemUpdater` calls `setSelectedPaymentMethod(BANK_TRANSFER)` and navigates to `ActivateEditNAW`. `SelectPlanAction` calls `setSelectedPaymentMethod(KPN_PAY)` and navigates to `SelectedPaymentMethod`. Both take a `kind` and never read it, and only kind 0 is ever constructed. These are hand-copied versions of what `PaymentMethodActions` and `PermissionSettingsActions` do for kind 0. The KPN Pay copy has probably already fallen behind: the canonical action likely also enables the method, and this one only selects it.

Rather than patch the missing step into each copy, I make each `invoke()` build the matching action with the same `kind`, `viewModel` and `navController` and call it. Then there is a single source of truth, and future changes reach both entry points. I still need to check that those classes accept `PaymentMethod4411ViewModel` and that their kind-0 branches are the intended flows, and I'll update the KDoc to say what each callback now mirrors. A test should pin down that invoking each callback produces the same view-model calls and navigation route as invoking the corresponding action directly.